The field and constructor parameter that DelegatingComposableLambda passes as the first argument to X.g and R1_2.b is called `duration`. The value is really a content color (a packed long), so the class doc and the name mislead anyone reading or calling it. Rename it so the doc, field, parameter and call sites all say it is a content color. Behaviour should not change.

DelegatingComposableLambda keeps a long, a target, a content function and a mode. In mode 0 it reads the text style from a composition local and wraps the content in a row, using the target as padding. In any other mode it casts the target to q0.y and uses it as the style. Both branches hand the stored long as the first argument to a wrapper, X.g or R1_2.b, next to a text style and a content lambda. That pairing of a long with a style around content matches a content-color provider, not a timing value. So `duration` describes it wrongly, and the class comment repeats the mistake.

I am renaming the field and the constructor parameter to `contentColor`, fixing the doc, and updating both call sites. I am leaving the type, the argument order and the flag values (384 and 0, 0) exactly as they are. Callers construct the class by position, so only readers of the public field name could break, and I need to check for any. Other classes in this area are getting similar misleading names fixed, such as onClick to onTextLayout and measureTextWidth to measureTextSize. This fits that pass. There is no behaviour to test beyond a compile. A light check could confirm that both modes still forward the same long unchanged.